The true/false practice screen no longer lines up with the shared main activity and the helper classes it depends on. It still refers to the database helper, the database name, the wait-for-lock call, the lock flag, the colour settings, the orientation mode, the button alpha, the row limit, the accuracy counters and the nearby-missing-questions helper under names that other question screens no longer use. The screen needs to build against the project's agreed names again, with no change in behaviour: the same queries, the same colours, the same accuracy figure and the same lock release.

Right now the true/false screen reads and writes a lot of static state on Kaoshi_zcpgActivity. It calls waitForDb before every database block. It builds a DbHelper from dbName, sets dbLocked back to 0 after closing, and styles views from colorBorder, colorTitle, colorBlack, colorPanel, colorBackground and colorText. It picks the orientation from orientationMode, sets button alpha from xxmoren and passes maxRowsA to loadQuestions. It computes accuracy as unusedValueC / unusedValueB * 100. It also calls NumberCheck.getUndownloadedIds to find nearby questions that have no downloaded data.

The other question screens have drifted the same way, and each in its own direction. danxuan uses waitForDb, dbName and colorRight. jianda uses missingIdsAround. duoxuan uses connect_db, dbname, db_locked, x_num, y_num and face. The shared members can only have one set of names, so each screen needs to be moved onto the same set. That set is waitDb, DatabaseHelper, DATABASE_NAME and db_islocked for database access, and NumberCheck.missingTimuIds for the neighbour lookup. The counters become spareWeight, spareLimit and the related spare* fields. The colour, orientation, alpha and row-limit settings become color_border, color_biaoti, color_heise, color_panel, color_backgound, color_wenzi, screen_orientation, alpha and tab_row_a.

I could instead add alias fields or forwarding methods to the shared class so that the old names keep working. For the lock that would be wrong. The lock only works if every screen releases the same flag that waitDb checks. A second field that merely looks like the flag would leave waitDb spinning on a value nobody clears. Alias counters would also split the accuracy statistics across two sets of fields. One name per piece of state, used everywhere, is the only sound choice, even though it means editing every caller.

The mapping has to be exact, because a slip produces code that compiles but behaves wrongly. unusedValueB has to become spareWeight everywhere, and unusedValueC has to become spareLimit everywhere. That covers the divisor check, the increment after updateNextButton and the two increments for a correct answer, so the displayed rate stays correct hits over questions shown. The reset in menu case 7 has to zero all eight counters under their new names. The colour used to highlight the correct option, formerly colorTitle, becomes color_biaoti. That matches what danxuan uses to mark the right choice. The default option colour becomes color_border. The spelling color_backgound looks odd, but it is the name the shared class probably uses, so I follow it rather than fix it here. The order of statements and the lock handling stay as they are.

Besides this file, danxuan, jianda and duoxuan need the same treatment. So does any other screen that uses these members, and I still need to search the project for the old names. The shared activity and NumberCheck probably declare the new names already. I need to confirm that, including whether DatabaseHelper's constructor still takes a context and a name.

For checking, a clean build is the first gate, because it catches any reference I missed. Beyond that, a test should pin down three things. First, answering the first true/false question correctly moves the displayed rate the same way it did before. Second, after each database block the lock flag is back at 0, so another screen can open the database straight away. Third, clearing the accuracy from the menu brings the button text back to 0.00.